When a user has no loyalty card data saved yet, the profile screen stores new card data without recording whether payment is possible, so the payment flag is wrong until a later refresh. The profile fragment also does not report reaching the started state to its lifecycle stream. Both should be correct on first load.

In the card-loading callback, `sharedPrefCardData` is checked. When it already exists, the code calls `setPaymentPossible(paymentPossible)` before saving. When it is null, a fresh `LoyaltyCardData` is built from the card number, id, mobile phone and two literal booleans, then handed to `dataManager.setLoyaltyCardData`. That path never applies `paymentPossible`, so a first-time user gets whatever default the object holds. The smallest fix is to call `setPaymentPossible(paymentPossible)` on the new object before saving, matching the other branch. I am leaving the constructor signature alone because other callers may depend on it.

Separately, `onStart` calls `super.onStart()` and then `loadUserProfile()`, but never pushes `LifecycleState.Started.INSTANCE` into `lifecycleRegistry`. I will emit it right after `super.onStart()`, before the subscriptions are made, so anything bound to that registry sees the start first. I still need to check that the other lifecycle callbacks emit their states consistently. A test should cover a first load with no stored card data and assert that the saved data carries the `paymentPossible` value.